The pass-message screen reacts to a payment result that happened before it was opened. A stale success is replayed on subscription, so the user sees "支付成功" and the form is handled as if just paid. Only payments completed after the screen starts observing should count.

Today PassMessageFragment subscribes to the PayRefreshData singleton with observeData. Because that holder probably keeps its last value like a sticky LiveData, a new observer gets the latest event right away. If an earlier payment succeeded, the lambda sees isSuccess() as true, shows the toast and probably resets the form. A null event already counts as not successful. The stale value is the real problem. I could clear PayRefreshData after each use, but other screens share it, and OrderPlayActivity needs the same fix. So I'd rather move both call sites to a skip-first observation: observeSkipFirst here, and the owned variant in the activity.

I still need to check how observeSkipFirst decides what "first" means. If the holder has never held a value and the helper just drops the first emission it sees, it would eat a real payment result. The skip has to apply only to a value that already exists when the observer subscribes. A test should post a success before the fragment subscribes and expect no toast. It should then post a success afterwards and expect exactly one toast, and a null event should leave the form alone.